The bottom bar fragment finds its views, inflates its layouts and picks drawables using bare integer resource IDs. Nobody reading the code can tell which layout, view or drawable each number means, and the numbers only match if the generated resource table stays exactly as it is today. Adding, removing or renaming any resource can silently point the bar or its slot-options dialog at the wrong thing, or at nothing. The fragment should refer to every resource by its symbolic name, with the same behaviour, so the build checks these references and the code can be read.

Right now `BottomWidgetFragment` passes raw integers everywhere a resource is meant. `onCreateView` inflates the bar layout and looks up the four slot icons, the left and right icons and the two background views by numeric ID. The theming code does the same: it clears the welcome image, resets and tints the left background with colour 3 using `PorterDuff.Mode.MULTIPLY`, and shows the right background. The style switch maps the chosen style to one of four drawables by number, and `showSlotOptionsDialog` inflates its sheet and finds the title, the two option labels and the options container by number.

The trouble is that these integers are values the resource compiler assigns at build time. They are not stable names. Adding one string or drawable anywhere in the project can shift them. The code would still compile, but `findViewById` could return null or a view of the wrong type, and `setImageResource` could show the wrong picture. The fragment already null-checks most lookups, as the comment in `onCreateView` says, so a wrong ID would probably fail quietly and not crash, and that makes it harder to notice. Symbolic `R.id`, `R.layout` and `R.drawable` references fix this, because aapt regenerates them and the compiler rejects any name that does not exist.

I'll import `zennotec.launcher.orbitui.R` explicitly, since this class probably lives in a different package from the generated R class. I'll give every number its meaningful name: `fragment_bottom_widget` and `dialog_bottom_slot_options` for the layouts, `bottom_slot_1` through `bottom_slot_4`, `bottom_widget_left_icon`/`right_icon`, `bottom_widget_left_background`/`right_background` and `bottom_widget_welcome` for views, and `bottom_widget_style_1`..`_4` for the style drawables. The dialog's window container is Material's bottom-sheet frame, so that lookup becomes `R.id.design_bottom_sheet`. That id comes from the Material library and should resolve through the app's merged R, but I want to confirm it does. I'll keep the lookups themselves and not switch to view binding. That would be a larger structural change, and right now the goal is only to name the resources, not to change how views are wired.

Each name has to match the same resource the number resolved to, especially in the style mapping. Case 4 maps to `bottom_widget_style_4`, case 3 to `_3`, case 2 to `_2`, and the outermost fall-through branch to `_1`. If any of these were swapped, the wrong style would show. The XML files must declare these exact names, or the build fails, which is the point. `onCreateView` assigns `leftBackground` and `rightBackground` twice with the same lookups. That is redundant but harmless, and I'm not changing behaviour here, so I'll leave it as it is.

The same cleanup is happening across the project in the contacts adapter, category fragment, news filter listener, wallpaper holder and icons adapter. Some of these share names with this fragment, such as `dialog_title`, so the shared dialog ids need to stay consistent between layouts. Anything still using literal IDs elsewhere needs a look too.

A test should inflate the fragment and assert that all six slot and side icons and both backgrounds are non-null. It should check that the left background is the expected drawable with its colour filter applied, and that the right background is visible. It should also check that each style value selects the matching drawable. Opening the slot options dialog should find a non-null title, both option labels and the container, and give the bottom-sheet frame a transparent background.